The helper that checks a dispatch result in the contact dialogs and fragments is called hasPermission. It doesn't check any permission: it just returns whatever SyncResult.handleResult reports for the dispatch. The name makes the save, update and delete paths in the calls-contact dialog and its siblings read as permission gates. The helper, its callers and the comments around them should use a name that says what it really does.

In the calls-contact dialog, saveUpdatedContact and saveNewContact register events only when hasPermission(result) returns true. The delete path returns hasPermission(result) directly, and the done button closes the dialog only when that delete succeeds. In the base dialog the helper just forwards to SyncResult.handleResult with the application context, and BaseFragment has the same thing. So the name is misleading. A false return means the dispatch result was handled as a failure, not that a permission was refused. I'll rename it to handleSyncResult, which matches the underlying call, rather than keep the old name with a clarifying comment. A comment wouldn't help the many call sites that read as permission checks.

The rename has to happen at once in both declarations, CTBaseAddStandardContactDialog and BaseFragment. Every caller needs updating: this dialog, the vCard import dialog, CTAddStandardContactDialog and DirectoryContactsFragment. Otherwise subclasses won't compile. The comments that mention hasPermission, including the done_btn one and the one in saveUpdatedContact, need updating too. Behaviour should stay the same: each call site branches on the same boolean, and nothing else in these paths changes. There's no new logic to test. Compiling proves every caller moved, and any existing dialog tests should still show events registered, and the dialog dismissed, only on a true result.